ContainerActivity is hard to read and check because it is full of bare Android values. Orientation is requested as 0 with a comment explaining that 0 means landscape. The KitKat API check compares against 19. The preferences mode is passed as 0. The unlock receiver's parameters carry unclear "param" prefixes. The scale-rate assignments wrap everything in redundant casts. I want these spots to use the framework's named values and ordinary names, so readers no longer need comments to decode numbers. Runtime behaviour must not change: same orientation, same API gating, same preference file mode and the same computed scale rates.

The activity currently calls setRequestedOrientation(0) and relies on a nearby comment to say that 0 is SCREEN_ORIENTATION_LANDSCAPE. In setSystemUiVisilityMode it gates the immersive flags on Build.VERSION.SDK_INT >= 19. In the video-setup catch block it opens preferences with getSharedPreferences("pref", 0). UnlockReceiver.onReceive takes paramContext and paramIntent. None of this is wrong at runtime. The problem is that each number has to be matched to an SDK constant in the reader's head. The sibling ContainerActivity classes are getting the same treatment: VERSION_CODES.M instead of 23, View.SYSTEM_UI_FLAG_* instead of 5894 and the case literals, and the same parameter renames. This file should match them.

The replacements carry the same values. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, so I need to import android.content.pm.ActivityInfo. Once the constant names itself, the "0 is SCREEN_ORIENTATION_LANDSCAPE" comment is redundant and can go. Build.VERSION_CODES.KITKAT is 19, so the >= comparison keeps the same bound. MODE_PRIVATE is 0 and is inherited from Context, so it needs no import. Renaming the receiver's parameters to context and intent is local to onReceive. The only use I have to update is the getAction() call inside the ACTION_USER_PRESENT check. The comment about unregistering and clearing unlockReceiver stays accurate.

I considered keeping the literals and adding more comments, but the sibling files are moving to named constants. Comments can drift from the value they describe, and a constant cannot. I am not touching the ordering around BmaManager.purgeBmaManager(). Its comment warns that the saved indices depend on it, and only the orientation call next to it changes.

The scale rates in resettingGetSizeResolution need care. The assignments cast screenWidth and screenHeight to float before dividing by 1280 and 752, and then cast the result again. The outer cast is plainly redundant. The inner cast is only redundant if screenWidth and screenHeight on GetSizeResolution_mini are already float. If they are int, dropping the cast turns the expression into integer division. The nearby comment expects about 2.128 for a 1600-high decor, and integer division would truncate that to 2. Before simplifying I have to confirm the declared types of those fields. If either field is an integer, its cast has to stay, because the goal is identical output.

A test should check that the requested orientation is still landscape after the manager is rebuilt. It should check that the immersive branch is still taken on API 19 and above, and that the preferences keys Current_Page and runview are still removed from a private "pref" file when video setup throws. Most importantly, it should assert that a 2560x1600 decor still yields bsc_widthrate 2.0 and a fractional bsc_heightrate near 2.128, not 2. That catches any accidental switch to integer arithmetic.